Every UI test passes the same 5000 ms timeout to `host.waitForText`, repeated at every call in the search-artist test and in the profile, friend, inbox, trash, browse, contact, password and music-request tests. This is noise, and if the wait ever needs tuning it has to be changed in dozens of places. Tests should be able to wait for text without stating a timeout each time.

Each screen-text wait in these tests is written as `host.waitForText("...", 5000)`. The number is identical everywhere, so it carries no per-test meaning and only repeats a policy that belongs to the test host. I want the tests to say what text they expect and leave the waiting budget to the host. That means the test host probably needs a single-argument `waitForText` that applies a default timeout. I would keep the two-argument form for any caller that truly needs a different limit rather than deleting it. The default should keep the current 5000 ms behaviour so no test becomes flakier or slower.

In this test the change is mechanical. The single-argument call replaces the waits for "username: Iron Harbor", "no_profile: No artists found", "username: DJ Kestrel", "followers: 0" and "followers: 1". The `screenText().contains` checks stay as they are. The same sweep has to cover every other test class that calls `waitForText` with 5000. No new test is needed, because the existing suites running green under the default timeout is the check.